Several fields on the home activity have names that mislead. A flag named for slides actually tracks whether the event grid is scrolling, and other fields hide retry counts, the last-page state and the highest event id. I want them named for what they hold, so the scroll, loading and paging code reads correctly and no one misuses them.

In the scroll listener, `hasSlides` goes true on fling or touch scroll and false on idle. On idle the listener also calls `requestLayout` on the grid and notifies the adapter. The adapter passes the flag into `loadImageFull`, probably so that full loading is deferred while the grid moves. The name has nothing to do with slides, so anyone reading it would assume it concerns the banner. The other fields on the activity are just as misleading. `currentPage` counts load retries in HomeInfoLoader. `isLoading` marks that a short page arrived. `selectedPosition` holds the largest event id that EventRefreshTask sends as "max".

This is a pure rename, with no change in behaviour. `hasSlides` becomes `isScrolling`, `currentPage` becomes `loadRetries`, `isLoading` becomes `lastPageLoaded`, and `selectedPosition` becomes `maxEventId`. I update the declarations, every reader and writer, and the comments that name them. The fields are package-private and are touched from several helper classes, so I still need to search the whole project for any remaining references before building. A test should confirm that scrolling still gates image loading, that idle still triggers the relayout, and that paging still stops after a page with fewer than 10 items.